The gold-coin dialog, and several other dialogs, adapters and fragments, look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups are not expected to compile. View lookups should resolve against the standard resource ID class so the app builds and these screens can bind their views again.

In `onCreate`, `GoldCoinDialog` inflates `R.layout.gold_coin_gif`. It then fetches the `fl_gold_coin` frame and the `gold_coin` image through `R.ViewIds`. Android's generated `R` exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build produces. The fix is to point each `findViewById` call at `R.id` with the same ID names. Adding an alias class named `ViewIds` would also compile, but it would only hide a nonstandard reference behind something people have to maintain. The casts, the layout-params sizing with `width`/`height`, and the Glide load stay as they are.

The same rename is needed in `IntegralMoneyDialog`, `GridIconAdapter`, `BookCategoryAdapter`, `AtyRechargePhoneForFrg` and probably other files. A project-wide search for `R.ViewIds` should come back empty afterward. Every referenced ID name still has to exist in its layout XML. A build plus opening the dialog, checking that the container and coin image are non-null, pins this down.